On the invite record screen, reached from the spread hub's record button, typing a UID into the search box and pressing the keyboard's Done key must leave the screen usable. The invitee list should still show entries and the typed query should stay in the box. Today nothing guards this path, so a regression could easily slip in.

Real input methods send Done as an editor action with no accompanying KeyEvent. Any editor-action handling on the record screen's iv_edit field that assumes an event is present, or that treats Done as "clear and reset", would break there. That could mean a crash, an emptied iv_recycler or a wiped query. I still need to look at how the record activity handles editor actions. The safest thing I can do from this test file is pin the behaviour users actually trigger. Synthesising a hardware Enter key would exercise a different path, so I won't do that.

The test follows the existing pattern. I click iv_record on the hub, launch the next activity, and use await until the list text contains "UID：", because loading is asynchronous. Then I click the search field, set "20003", and call onEditorAction with IME_ACTION_DONE. After that I await the "UID：" text again so any reload has time to settle. Finally I assert that the field still reads "20003". No production code changes come with this test.